Several test classes repeat the same setup steps by hand. They wipe the app's database to simulate a fresh install, and they start the home screen. Some copies let the main looper settle after starting the home screen and some do not, so tests begin from slightly different states. The tests should share one consistent way to do each step so the behaviour matches everywhere and is easier to maintain.

In AccountTest, two tests simulate a new install by calling TestSupport.releaseDatabase() and then app.deleteDatabase("perfectbaby.db"). FeedsTest has the same pair. The settings logout test builds HomeActivity_ with Robolectric.buildActivity(...).setup().get() and never idles the main looper. TimelineTest and HomeTest each have a private home() helper that does idle it. The duplication is why the behaviour drifts: a test that reads visibility right after setup may see the home screen before posted work has run.

I'll put freshInstall() and home() in TestSupport, with home() idling the main looper, and have every caller use them. That means AccountTest, FeedsTest, HelperFoundTest, FriendsTest, ProfileTest, TimelineTest and HomeTest. The private copies in TimelineTest and HomeTest go, along with imports that are no longer used. HomeTest's local click can also give way to TestSupport.click, which probably idles too; I still need to check that. The same cleanup fits logIn and logInAs, which save the logged-in user to the database the same way, so they should share one helper. The affected tests must still pass, and the settings logout test should keep seeing ll_unLogin as GONE once the home screen has settled.